The home screen's tab click handler still uses the old home view model and repository API, so it is out of step with the rest of the home feature that has moved on. Tapping a different community tab should still switch the selected community. Tapping the tab that is already selected should still leave the selection alone and send the current community id to whatever listens for re-selection. The handler needs to follow the current API so this behaviour keeps working.

Today the handler reads the tab list from the view model's communities value and finds the selected tab by calling getSelected() on each CommunityVO. It compares that tab's index with the tapped index. On a different index it calls selected(int). On the same index it posts getSelectedCommunityId() to the repository's reselect events. Nearby code has moved to other names. HomeTabModelsBuilder now reads tab.data and calls the builder-style vo, index and click methods. The view model now exposes the tab list as a community state and switches tabs through selectCommunity. Re-selection is now carried by the share repository's pagingFlow. So I am keeping the control flow exactly as it is and only moving each call onto the current members: getCommunityState(), the tabSelected field, selectCommunity, and getShareRepository().pagingFlow.tryEmit. I am also giving the class the typed Lambda<Unit> base, to match the other builders. Rewriting the selection logic inside the view model would also work, but it reaches beyond what this handler needs.

One edge case: if no tab is marked selected, indexOf returns -1, so any tap counts as a new selection. That is unchanged. tryEmit does not suspend, and whether it can drop the id depends on how pagingFlow is buffered, which still needs a look. A test should pin down two things. A tap on an unselected index calls selectCommunity with that index. A tap on the selected index leaves the selection unchanged and emits the selected community id on pagingFlow.